The followees article list view model still calls the static `Transformations.distinctUntilChanged` helper. Newer lifecycle releases deprecate or drop it in favour of the Kotlin extension form. The code should move to the current lifecycle API so the build keeps working after the dependency update, and the alliance impression counting should behave exactly as it does now.

Right now `FolloweesArticleListViewModel` wraps `_favoriteArticles` with `Transformations.distinctUntilChanged(...)` and observes the result forever. The first time it sees a non-empty list, it calls `incrementAllianceListImp` and sets `isFavoriteCountObserved`, so alliance impressions are counted only once. The lifecycle library now exposes `distinctUntilChanged` as a Kotlin extension on `LiveData`, and the static `Transformations` call is the old form, probably deprecated in the version we are moving to. The other files that change alongside are probably part of the same lifecycle upgrade.

The least risky fix is to call the extension directly, `_favoriteArticles.distinctUntilChanged()`, and import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`. Nothing about the logic changes. If `Transformations` is used anywhere else in this file, that use still needs a look. A test should check that emitting the same non-empty list twice, or an empty list followed by a non-empty one, still calls `incrementAllianceListImp` exactly once.